The home screen's dock bar is a plain view with nothing in it, so its apps have nowhere to sit. The dock bar should hold the dock's apps and lay them out along its edge, centred: a row on a top or bottom bar, a column on a side bar.

Today DockBar extends View. It keeps its frame relative to the DockLayout and the two flags vertical and trailing, but as a leaf view it cannot hold children. The workspace is becoming a DockLayout with the slot grid, the dock bar and the drawer, so the dock's app icons need a container. Making DockBar extend LinearLayout is the simplest way. A custom ViewGroup would repeat what LinearLayout already does, and a LinearLayout nested inside a bare View is not possible.

The constructor already knows vertical. I set the orientation from it, VERTICAL for a left or right bar and HORIZONTAL for a top or bottom one. Gravity.CENTER keeps a few icons centred and not packed at the start. trailing only chooses the edge, so it does not change the order of the children. The existing override below the constructor still needs a look, to check that it fits a LinearLayout, for example that it calls super so the children get laid out. A test should check the orientation each way and that added children lay out centred within the frame.